In the ticket entry list, tapping an item whose status is 2106 should show the refund tip popup, but nothing visible appears. The popup is built and the background is dimmed, yet the window never shows. The tip should pop up centered on screen when the item is tapped.

When an item's status is 2106, the click handler calls showRefundTipPopuWindow(item). That method lazily builds mPopuWindowRefundTip, marks it focusable, and then calls AppUtil.dimBehind on it. Nothing ever calls showAtLocation or showAsDropDown, so the window is never attached. Probably dimBehind works on a window that isn't showing and so has no visible effect. A PopupWindow needs a view whose window token it can use, and showRefundTipPopuWindow only receives the item, so it has no view to use.

I'll keep the tapped view in a new field, mRefundTipAnchor, in the 2106 branch just before the call. That way showRefundTipPopuWindow's signature stays as it is. Then, before dimming, the method shows the popup with Gravity.CENTER at offset 0,0. The order matters, because dimBehind probably needs the popup's decor view to be attached. I could pass the view as a parameter instead, but the field keeps the change small. If the anchor is null, the popup is not shown. A test should check that tapping a 2106 item leaves the popup showing and centered, with the background dimmed.